The account and timeline DAO implementations sit in two unrelated packages, app.feedback and app.storage, under names that end in a bare 2: AccountDao2 and TimelineDao2. Nothing about where they live or what they are called says that they are the Room DAO implementations for FastSmDatabase. Anyone reading the query callables or the database class has to track down what "2" means. I want both classes in one database package, with names that plainly mark them as the implementations of AccountDao and TimelineDao. Behavior stays unchanged.

Right now FastSmDatabase_Impl builds its DAOs lazily. It creates one AccountDao2, and it creates two TimelineDao2 instances with selectors 5 and 6. The selector-6 instance is returned as TimelinePositionDao. The callables that do the real work reach into these DAOs' public fields: database, insertionAdapter, deleteStatement, firstStatement and secondStatement. DatabaseCallable casts its generic owner to AccountDao2 in case 0 and to TimelineDao2 in cases 1 through 3, then pulls out database and runs the insert or query. The trouble is only in naming and placement. The DAO classes live in app.feedback and app.storage, while the AccountDao2 doc comment points to the callables in app.db.queries. A "2" suffix tells the reader nothing.

I'm moving both classes into app.db and renaming them AccountDao_Impl and TimelineDao_Impl. Those names sit alongside FastSmDatabase_Impl. I'm keeping this a pure rename. The fields, the constructors, TimelineDao_Impl implementing both TimelineDao and TimelinePositionDao, and the kind-5 check in its constructor all stay exactly as they are. I'm not splitting the timeline class in two, even though the selector design makes that tempting, because that would change behavior and widen the scope.

A rename like this touches every reference. In this file that means the two imports and the four casts in DatabaseCallable. Elsewhere it means the casts in DeleteCallable, the owner field and constructor types in DeleteStatementCallable and AccountQueryCallable, and the lazy properties and the comment in FastSmDatabase_Impl. I should search for anything else that uses the old names or packages, reflection or keep rules included. A compile plus the existing DAO tests should be enough. A test should confirm that the database hands back the same AccountDao_Impl instance on each call and that the timeline and position DAOs are still separate instances.